A generation project that lives in the workspace is not found when a generation is launched by the name of its bundle. Today the lookup treats the location as a workspace project name, so a project whose folder or project name differs from its Bundle-SymbolicName is skipped. The launcher then falls back to installed bundles and fails with "No generation project". Workspace projects should be found by their manifest's symbolic name, so headless launches and studio launches resolve the project users are editing.

Right now findRoot, when the platform is running, asks the workspace root for a project named exactly by the location string. If that project is accessible and has a location, its folder becomes the root. Otherwise it looks for an installed bundle of that name. The location that launches pass around is a bundle symbolic name, though. That works only when the project name happens to equal the symbolic name. It also ignores the ";singleton:=true" form of the manifest header. I'd rather resolve through IProjectUtils.findProjectBySymbolicName, which reads the manifests of the workspace projects. It can throw CoreException, and I treat that as "not in the workspace" so the bundle fallback still runs instead of the launch aborting. Because the result can now be null, the accessibility check has to guard against null first. The ResourcesPlugin import goes away.

While I'm here, the two ResolveException instances built for a missing root or an unknown metamodel are given the location string as their source element. That is the wrong kind of source. I pass null and keep the location in the message.

A test should set up a workspace project declaring "Bundle-SymbolicName: shop.gen;singleton:=true". It should launch a generation through the launch type in a headless runtime and check that files are written to the output folder. A second launch should check that user code edited in a generated file is kept.